Several GUI job tests each carry their own private copy of "click a JTable cell" and "press a keypad key" mouse-event code. The copies differ: some wait for the event thread and some don't, and they pick different points in the cell. We want one shared way to click a table cell across these tests, so they behave alike and a click that opens a modal dialog can't hang a test.

In Gee21ScoresJobTest, the private click(JTable, row, column) runs inside SwingUtilities.invokeAndWait. It dispatches press and release events at cell.x + 2, cell.y + 2 through the file's mouse helper. CurrentGradesByStudentJobTest and RecordedGradesJobTest post nearly the same code with invokeLater, aiming at the cell's centre with BUTTON1_DOWN_MASK on the press. TranscriptEditorJobTest uses invokeAndWait and puts the down mask on both events. The invokeAndWait versions are a problem wherever the click opens a modal dialog, like the keypad or the single view editor. The modal loop blocks inside the dispatched runnable, so the test thread never returns. I'm moving one centred, non-waiting click(JTable, int, int) into Gui, next to its other fire-and-forget helpers such as press. The shared key helper goes there too.

Because the shared click doesn't wait, Gee21ScoresJobTest now queries the database right after clicking the AD code, and the two clicks may not have been handled yet. I'll put an empty SwingUtilities.invokeAndWait before the query. That drains the queued clicks first. It's probably enough, since saving the code seems to happen on the event thread, but that needs a check. The callers that open dialogs already waitFor the dialog, so they need no flush. The mouse helper stays in Gee21ScoresJobTest for its other uses, along with its imports, while Rectangle goes. The tests should still assert the stored AD score and that the keypad or editor dialog appears.